The player-stream code uses its own EventStream wrapper, which is out of step with the RxJava types the rest of the code already uses, such as CompositeDisposable. The stream fields, and everything that reads them, should expose the standard reactive Flowable type so callers compose them directly.

Today PlayerStreams declares every stream field and its constructor parameters as EventStream. ShortsPlaybackController.subscribe-style setup pulls four streams from host.getStreams() and subscribes to each with subscribeWithError. It already holds an io.reactivex CompositeDisposable, so the custom stream type is a mismatch. I am retyping the PlayerStreams fields to Flowable, which makes every consumer's local declarations stale. Here that is just the secondaryStream local, which is subscribed with a VideoStageEventForwarder wrapping the consumer. Other readers move too: the controls binder switches to Flowable.combineLatest, the suggested-action presenter's stateStream, and EventSubscriber, where ModeStream becomes Observable.

Widening the locals and imports is enough. Wrapping Flowable back into EventStream would only keep the duplication. The subscribeWithError calls stay as they are. Whether that method still resolves on Flowable needs a look across the project, and a compile of every consumer is the real test. A test should pin down that each of the four subscriptions still yields a disposable in its slot and routes errors to the handler.